The video player screen is hard to read and maintain because its fields carry single-letter names (C, P, s, t, H, I, R) that say nothing about their purpose. Give them descriptive names so the code is easier to follow, while keeping playback, the incoming "P" extra, and the section-opening behaviour unchanged for callers and users.

The activity builds a PlayerView as its content, inflates the t_video_exoplayer layout into it, reads the boolean "P" extra, creates an ExoPlayer, attaches a PlaybackListener, and plays the intent's data URI. abrir_secc starts a given Intent and finishes. Working out what each field does means tracing every use. Worse, the Context field is named R, which shadows the resource class, so the layout has to be written with the fully qualified oliva.musical.R. I'll rename the fields by role: player, playerView, timer, section, context. The two booleans become showButtons and openSectionOnClose. Once the field is no longer R, the layout reference can go back to plain R.layout. That probably works because R is in the same package or already imported, but I should check.

The "P" extra key must stay exactly as it is, because senders still pass that name. Only the Java field changes. The listener class and any other code that reads these fields directly, probably PlaybackListener and the code that uses the timer and section, must be renamed to match or the build breaks. I'm doing the same kind of cleanup elsewhere, for example renaming config's j0 task to MarkSeen. A check should confirm the project compiles, that "P" still controls showButtons, and that video still starts and abrir_secc still opens the section and closes the player.